The command classes take their user info as a type named `a0`, whose accessors are `a()`, `b()`, `d()` and `e()`. Event ids come from `n0.a()`. Nobody can tell what these names mean without opening the utility class. We want readable names across the send commands so the code says what it does. Behaviour must stay the same.

In SendQueuedMessageCommand the constructor takes an `a0 userInfo` and passes it up to SendFileCommand. The override `addMessageToDBAndSend(String dialogId, a0 userInfo)` moves the existing event id to QUEUED and does not insert a new row. The override matches the base signature, so once the utility type is renamed, this file has to follow in step. That means changing the import and both parameter types. Otherwise the override no longer matches its parent, and the `@Override` annotation makes that a compile error.

This file only needs the type name changed. The accessor renames matter in SendMessageWithUrlCommand: `getText`, `setText`, `isMasked`, `getMaskedSystemText`, plus `EventIds.newEventId()` in place of `n0.a()`. The same signature change also has to reach SendFileCommand, SendVoiceMessageCommand, SendQueuedVoiceCommand and probably the SendMessageCommand base and its callers. I will keep the method bodies and argument order exactly as they are; the queued voice command's different order stays too. A test should check that a queued resend still reuses its event id, puts the message in QUEUED state and adds no new row.